The ping helper leaks resources and swallows interrupts. When pingAddress finishes or fails, the spawned ping process is never torn down, so its pipes and process handle can pile up. An interrupt arriving during a ping is also dropped, so callers can no longer tell that their thread was asked to stop. Both paths should clean up and preserve the interrupt.

Right now pingAddress declares its Process inside the try block, so the finally block cannot reach it. Whatever happens (normal return, IOException, InterruptedException), the process is never destroyed, and the reader over its input stream is left open. The earlier ping method in the same class already releases its process in finally when p is non-null. Its InterruptedException catch, however, is empty. In pingAddress the InterruptedException catch only sets result to a failure string. In both methods, the thread's interrupt flag is cleared when the exception is thrown, so swallowing it loses the cancellation.

I'll hoist p to a local initialised to null before the try, assign it from the exec call, and in finally call p.destroy() when it isn't null. That also closes the stream the BufferedReader wraps, so I don't need a separate close. The null check covers exec throwing before p is set. In both catch blocks I'll call Thread.currentThread().interrupt() to restore the flag. A test should check that the interrupt status survives an interrupted ping and that the process gets destroyed on every exit path.